Several source files import string helpers from different in-house or vendored packages, so the same checks go through inconsistent utilities. We want one standard string utility library everywhere. The chat settings screen also calls fragment transaction methods with unclear names; it should use the ordinary show/hide operations.

Right now this action imports StringUtils from com.belrazo.isdk.util. Other files import from that package too, or from classes like Strings and other shaded or vendored copies. I am moving all of them to org.apache.commons.lang3.StringUtils rather than picking one of the internal copies, because lang3 is a known, documented API. Other files already move to it, and the FileUtils and DateFormatUtils swaps point the same way. The commons-lang3 and commons-io dependencies have to be on the build path for every module involved, which still needs a look. I also have to check each StringUtils call in this file against the lang3 signatures and null handling. Any helper that lang3 lacks or treats differently would change behaviour.

In the back-stack handling, when the fragment count is above 1 the code calls x on the current fragment and n on the one before it. Otherwise it only calls x on the current fragment. Those names are unclear. I am replacing them with show(current) and hide(last), keeping the same branch on count. A test should pin this down. With two or more fragments, the top one is shown and the one before it is hidden. With a single fragment, only that one is shown.